On the real-name identification screen, an ID number ending in a lowercase check letter (for example "11010519491231002x") is rejected with "身份证格式不合法！" and the application form never opens. Users often type a lowercase x, so valid numbers should be accepted whichever case the final letter is in.

Today `RealNameIdentificationPresenter` validates `getIdCard()` against a pattern whose 18-digit branch ends in three digits followed by `[A-Z]`. A lowercase trailing letter fails the match, and the user gets the format toast instead of `startAuthApplyFormActivity()`. I could uppercase the input before matching, but then the presenter would be quietly changing what it passes on. Widening the final class to `[A-Za-z]` is the smaller change and keeps `sendBean` exactly as entered. The rest of the pattern, including the 15-digit branch and the month and day groups, stays as it is.

The same pattern is copied into the register, personal-register, company-register, Baoan company and identity presenters. I am widening it in each so the rule stays consistent. `RealPersonalRegisterPresenter` has an earlier, separate lowercase-ending check with its own message, which I am not touching. The comment in `PersonalRegisterIdentityPresenter` about uppercase-only letters probably needs updating. The test should drop the lowercase case from the failure table and assert that submitting "11010519491231002x" starts `AuthApplyFormActivity`.